The change-email screen is written against single-letter method names (r(), b(), e(true), and overrides named a(...)) instead of the standard support-library Fragment API. Its base fragment and sibling screens are moving to the normal names. Until this screen does the same, it will not build, and its view, menu and item handlers may never be called. The forgot-password action also calls a password-recovery method on the server config under an old name. The screen should behave exactly as before: the same validation messages, menu save and recovery email, just written against the standard API.

The fragment extends BaseHeaderFragment and implements a UserApi callback. Today it gets the host with r(), resolves strings with b(...), turns on the options menu with e(true), and overrides three methods all called a(...): one builds the view, one inflates the menu, one handles item clicks. The names are unclear. What they do is clear from how they are used. The view method calls super and then addCustomLayout. The menu method inflates R.menu.menu_save. The item method checks R.id.save and then defers to super.

Sibling fragments are moving to the standard support-library Fragment names: getActivity(), getString(), getResources(), getView(), and the usual lifecycle overrides. That means BaseHeaderFragment will probably expose onCreateView, onCreateOptionsMenu and onOptionsItemSelected under those names. I still need to check that before relying on it. If the base changes and this class keeps a(...), the @Override annotations stop matching and the build fails. Without the annotations, the worse outcome is that the layout, menu and save handling silently stop running. So every call and override has to move together.

The mapping follows directly from use. r() becomes getActivity(); it is cast to SessionActivity and passed to DialogHelper and NetworkHelper as a context. b(id) becomes getString(id), since its result is logged as a String and shown as message text. e(true) becomes setHasOptionsMenu(true), which the menu override needs in order to run. The three a(...) overrides map by signature: (LayoutInflater, ViewGroup, Bundle) returning View, (Menu, MenuInflater), and (MenuItem) returning boolean.

sendRecoveryEmail calls recoverPassword(username, this) on AppServices.getServerConfig(). That call should become requestPasswordReset. I need to confirm that method exists on the server config with the same argument shape and still calls back into this fragment as before. I considered keeping a thin adapter layer, such as private helpers named like the old calls, so fewer lines change. I'm not doing that, because it would keep the unclear names alive in one file while the rest of the codebase drops them.

Edge cases stay as they are. getActivity() can be null once the fragment is detached, just as r() could be. The existing r() null guard, in the email-change success path, keeps the same meaning with getActivity() != null. The other callbacks, onFailure, onEmailChangeFailed and the password-verification failure branch, pass the activity straight to DialogHelper as before. I won't change their null handling as part of this work. Validation order and messages stay the same: empty fields first, then email pattern, confirmation mismatch, and finally the password check against the session.

For tests, the main check is that the fragment compiles against the updated BaseHeaderFragment and that each override is really invoked. Inflating the screen should add fragment_change_email and set the Title_ChangeEmail title. The options menu should contain the save item, and selecting it should run submitEmailChange and return true. Each validation failure should show its resolved string and log it with AnalyticsTimer. The forgot-password confirmation should reach the server config's reset request with the entered username.